When a session snapshot is available, short-term match memory gets filed under the wrong keys. The session id slot receives the match id, the match id slot receives the state key, and the season slot receives the projection session id. Memory from one match can then leak into another, or fail to be found again. The scope needs each field in its proper place, as it already is when no snapshot exists. This file should also take the current user, current season and short-memory database from the same sources the memory extractors now use, so every memory path agrees on who and where.

Right now, `currentScope` does one of two things when it builds a `ShortMemoryScope` without a given scope. With no snapshot, it passes `resolveSessionId()`, `resolveMatchId()` and `resolveSeason()`, in that order, after the scope id and user id. That fallback shows the intended positions: session, match, season. The snapshot branch breaks that order. It passes `snapshot.matchId` as the session, `snapshot.stateKey` as the match, and `snapshot.projectionSessionId` as the season. I'll line the snapshot branch up with the fallback: `projectionSessionId`, then `matchId`, then `stateKey`. Treating `stateKey` as the season comes from where it sits in the argument list. I'll confirm against `SessionState.Snapshot` that this is what it holds. The null-snapshot path stays exactly as it is.

The rest is alignment with the extractors. They now use `GameState` for scope, and open the database with try-with-resources via `MemoryDatabase2.open3`. So `getUserId` should come from `GameState.currentUserId()` instead of the projection service. The sqlite read should open the same way and call `readShortMemory`. `resolveSeason` should use `getCurrentSeason`. The legacy migration guard now calls `ScopeMatcher.isValidScope` instead of `matches`. It still runs only when the store is non-null, the scope is valid, and the season is "current_delta". `isCurrentDeltaMatch` now compares against the `GameState` user id, so I need to check that it yields the same id that was stored on legacy rows. Otherwise migration would quietly skip them. I also need to check that other callers of the old database class and the old `ScopeMatcher` method are updated.

A test should build a snapshot whose session id, match id and state key are all different. It should then assert that each lands in its own scope field, and that a null snapshot still falls back to the resolvers. A second test should check that a failing short-memory read gets logged and the database is still closed.